When a page in the agreement screen enters full-screen video, the web view is hidden but the video view never appears on screen. Full-screen video should actually show, and leaving it (for example with the back button) should take the video away completely and show the page again.

Today the chrome client's show-custom-view handling stores the view and the callback and hides the web view, but nothing attaches the video view to any window. The user gets a blank screen. On hide, the client forces portrait, sets the custom view to GONE, clears the field and then notifies the callback. A GONE view that was never attached leaves nothing behind, but once the view is attached, hiding it alone would leave it sitting in the hierarchy. I'll add the view to the activity's decor view as a ViewGroup with MATCH_PARENT in both dimensions, and remove it from the decor view on hide, before the field is cleared. Using the decor view lets the video cover the whole window, whatever the page layout is.

In the existing back-button test I'll keep a reference to the video view. The test should assert that isShown() is true after show. After back is pressed, it should assert that getParent() is null, alongside the existing checks for the hidden callback and the web view visibility.